The evaluate-photo adapter, and the other list adapters and the evaluate screen, still cast the results of getView and getData().get(position) explicitly, even though those calls already return the right type. This adds noise and IDE warnings. The redundant casts should go, with behaviour left exactly as it is.

In EvaluatePhotoAdapter.convert, ivPhoto and ivDel come from baseViewHolder.getView with an explicit ImageView cast. The holder's getView is probably generic, and OrderAdapter already assigns getView to an ImageView with no cast, which confirms the casts are redundant. Dropping them changes nothing at runtime. The addOnClickListener on iv_del, which feeds the child-click listener set in EvaluateAdapter, and the thumbnail loading stay as they are.

For consistency I am doing the same cleanup in EvaluateAdapter (ivPhoto, zzRatingBar, etEvaluate, rvPhotos), in the tvStatus lookup in OrderAdapter, and in EvaluateActivity, where getData().get(position) is already typed as OrderDetailArrayModel. One edge case: if a layout id resolved to a different view class, the ClassCastException would still occur, just at the assignment instead of at the cast. No new test is needed. A compile plus a quick check that photo delete and add still work is enough.